Several UI test classes each carry their own private helper that walks a form's components to find a JTable by its model type. The copies have drifted apart. The tests should share one lookup that lives next to the other component helpers, so the duplicates can go.

The shared test class Entorno already provides component lookups such as buscarTipo, boton and campos. ClientesTest has a private tablas that collects every JTable whose model is an instance of the given class, walking containers in order. CorteTest has a private tabla that returns the first match, or null from the recursive call when nothing is found. CajaTest also calls a tabla helper. I will move the list version into Entorno as a public static method. I will also add a tabla that takes the first element, so the callers in CorteTest and CajaTest only need the Entorno prefix.

One behaviour changes. Building tabla on tablas(...).get(0) means that when no table matches, the caller gets an IndexOutOfBoundsException instead of a null. That is an acceptable failure for a test. The recursion also does not look inside a matching JTable, which is the same as the old code. The test classes then drop their private copies and the imports they no longer use. The existing tests are the check.